The photo grid's save path still leans on helpers with unclear names. It uses an opaque `cg1.a` for logging the save result and `ii0.j` for checking whether item and path files exist. It imports the JPEG engine from a photo-editor package instead of the shared base-utils cache package. It also types the filter info in the save-analytics code as `FilterInfo`, which no longer matches what the features helper returns. The maintainer wants this code to read and build against the project's own utilities, with the same save, logging and invalid-path behaviour as today.

Today the save routine calls `TurboJpegEngine.saveBitmap` and logs the result and the cancel state through `cg1.a`, a helper whose purpose is unclear from its name. The invalid-path cleanup has two loops. One drops container items whose resolved source path fails `ii0.j`, calling `refreshLayout` before removing them. The other removes entries from `paths` in place and sets `hasInvalidPath`. `ii0.j` is evidently an existence check, so I'm replacing it with `FileUtils.isFileExist`. That keeps the negation and both loops exactly as they are, and the doc comment can say "file is missing" instead of naming the opaque call. I still need to check that `isFileExist` handles null and empty strings the way the old check did, because `PathUtils.resolvePath` might return null. A test should pin that an item with a missing file is dropped, and that only a removed `paths` entry makes the method return true.

For logging I'm using `Logger2.debug` with the class `TAG`, keeping the message text unchanged. I'd rather not introduce yet another wrapper. `TAG` probably already exists in this class, but I'll confirm.

`PhotoGridFeatures.getFilter` now returns a `FilterItem`, or null when no filter id is stored. So the local variable has to become `FilterItem`, and `hasFilter` agrees with it by construction. Any later use of `filterInfo` in the filter, effect and filter_property events must compile against `FilterItem`'s fields, which I still need to check. Finally, the `TurboJpegEngine` import moves to `com.jalralin.baseutils.cache`. I'll confirm that class keeps the same `saveBitmap(context, bitmap, path, quality, flag)` signature and its boolean result, and that the `FileUtils` and `Logger2` imports are present.